When a configured ad provider has an empty ad unit id, validation of the app data logs an error but does not fail. Startup carries on with a misconfigured provider. Validation should reject a missing ad unit id just as it already rejects an empty provider name, so the mistake shows up immediately.

In validateAppData, inside the loop over providers, the check on TextUtils.isEmpty(provider.adUnitId) logs "is missing the adKey!" through Logger.error. It then constructs an IllegalArgumentException with the same message but never throws it, so the object is simply discarded. The method's doc comment says only an empty name throws, which matches what the code does today rather than what was intended. The surrounding comment says the call should throw when settings are wrong, and the empty-name case does throw.

The fix is to throw the exception that is already being built, and to update the doc comment so it covers the empty ad unit id too. I'm keeping the log call so the index still appears in the error output. This check only runs under the existing conditions (NASS() null and settings valid), and I'm not changing those. Any current configuration with a blank ad unit id will now fail at startup, so bundled settings probably need checking. A test should give a provider a null or empty adUnitId and expect IllegalArgumentException with the index in the message. A provider list where every entry has a valid id should still pass.